The knowledge-base service address is fixed in code, so every request from the KnowledgeBaseRequest enum goes to the built-in default host. Deployments that run their own knowledge-base service cannot point at it without rebuilding. Make the base URL configurable through an application setting, keeping today's address as the default.

Right now getUrl() in KnowledgeBaseRequest just joins the constant BASE_URL with each entry's relative path. The paths are written without a leading slash because BASE_URL ends in one. I want to read a knowledge-base.url property from the Spring environment, falling back to BASE_URL. I'll keep BASE_URL as that default and note in its comment that a configured value must also end with a slash.

This is an enum, so constructor injection isn't available, and I'll go through SpringContextUtil.getApplicationContext() instead. The context can be null, for example when the enum is used before Spring starts or in a plain unit test. For that case I'll wrap it in Optional and fall back to BASE_URL. I'm resolving the value on each getUrl() call rather than caching it in a static field. A static field would be evaluated once at class load and could capture the default before the context exists.

The quickchart prefix gets the same property-with-default treatment. A test should check three things: no context gives the default URL, a context without the property also gives the default, and a set property replaces the base.